The settings pages, starting with the alert settings page, no longer compile. They refer to enums such as Align and ConfigOption as members nested inside Enums, but these enum types exist as their own top-level types named like Enums$ConfigOption. The pages should build and save their config sections as before.

Right now the alert page fills its alignment combo from Enums.Align.leftMidRight() and, in the after-save listener, calls AppSettings.saveConfig(Enums.ConfigOption.ALERTS). Those nested names do not resolve to the enum types the rest of the code expects. Some files already import top-level types like com.melsanex.common.Enums$Icon, so the fix is to refer to Enums$Align and Enums$ConfigOption directly. I could instead put nested copies back inside Enums, but that would create a second, separate type. Calls such as saveConfig or ThemeManager.setWindowTheme take the top-level enum and would reject the copy.

The property-name bindings like "align" and "showBtns" stay as they are. The same renaming is needed in the other settings pages: theme, ticker tape, custom tools, dock, time axis, fonts, and the Elliott Wave pages. That includes casts, instanceof checks, and imports of Enums.ConfigOption. Two Enums classes exist, one in com.melsanex.common and one in com.melsanex.platform.common, so I still need to check which one each page's import points to. A test should confirm that the pages compile, that the alignment combo lists the leftMidRight() values, and that saving the alert page calls saveConfig with ALERTS.